The dependency-injection module holder exposes its core, service and API modules through types and a builder call whose names are unclear. Readers cannot tell what kind of object each getter returns, and callers that assemble the module list have to use the same opaque types. The holder should present these modules as plain Koin modules so the wiring is readable and type-checks against Koin's public API.

Right now AppModules builds coreModule, serviceModule and apiModule with b.b(false, false, definition, 3, null), and the fields and getters are typed as a. All three calls are the same except for the definition object: AppModule.INSTANCE, ServicesModule.INSTANCE or ApiModuleDefinition.INSTANCE. I want the fields and getters typed as Module, with each one built by ModuleKt.module(false, false, definition). I'm keeping the explicit false, false arguments rather than relying on defaults, so the flags stay visible. The trailing 3 and null look like default-argument bookkeeping, so with the readable signature I drop them.

The getter return types change, so callers must change with them. ModuleSetup builds its list from an array of the old type and needs to use Module and read from AppModules. The definition objects cast their argument to Module in invoke, and anything else throws ClassCastException. Their parameter types have to match what module passes in. A test should check that each getter returns a non-null Module. It should also start Koin with the service, core and API modules in that order and resolve a registered single, such as O7AuthenticationApi.